The preferences store, like the session and forecast code, talks to the JSON and HTTP libraries through single-letter names such as f and a whose meaning is unclear. This makes token persistence hard to read, review and test. It should use the libraries' normal, readable API while storing and loading the session token exactly as before.

Today PreferencesStore keeps a field of type f named gson and builds it with new f(). saveToken passes the token to gson.a and stores the resulting JSON string under PreferenceKey.TOKEN. loadToken reads that string, defaulting to null, and passes it to gson.a along with SessionToken.class. Since both directions go through an overloaded a, it is unclear which call serialises and which parses. I want the field to be a Gson, serialising with toJson and parsing with fromJson, so the stored format stays the same. One edge case matters: when no token is saved, the string is null. Gson's fromJson returns null for a null string, so loadToken should still return null, though the callers probably deserve a look.

This cannot be done in one file alone. ResponseParser, SessionManager, SessionService, TokenService and ForecastLoaderTest use the same unclear names for Gson, Retrofit and OkHttp, and the Response and Call types have to agree across them. The build dependencies probably need checking too. A test should save a token, load it back and compare the fields, and it should pin down that loading with nothing stored returns null.